When some files in a batch fail to upload, getUploadFileListRemotePath drops them. The returned remote path list then ends up shorter than the input paths, and each entry no longer lines up with its source file. Failed uploads should keep their position so callers can match results to files by index.

Right now getUploadFileListRemotePath uploads each path in turn and adds the remote link to remotePaths only when it is non-null and non-empty. A failed upload disappears from the list. Whoever splits the joined result back apart by index then pairs the wrong remote link with the wrong local file, and nothing reports it. I want every input to produce exactly one slot, with a failed or empty upload becoming an empty string. An empty result from the upload call already fits that slot as it is, so only the null case needs mapping to "".

Joining is the other problem. The result currently goes through FilePathJoiner.buildPaths. I'm not sure whether that helper skips or collapses empty entries, and if it does, keeping the slots would achieve nothing. I'll join directly with "|" so every slot, empty ones included, keeps its separator. I still need to check that callers split on "|" and can cope with empty segments, and that a trailing empty slot survives their split. A test should upload a middle and a last file that fail and assert that the segment count equals the input count, with empty strings at those indexes.